The VCC intro fragment still imports the old navigation and fragment-result types, which the rest of the app is moving away from. It also wires the prepaid API holder's success and error listeners back to itself, so the fragment, not the presenter, ends up handling the responses to the presenter's own requests. The screen should follow the new types and let the presenter handle those responses.

Today `VccIntroFragment` imports `navigation.NavStateHolder` and `results.FragmentResultHandler`. Other screens are switching to `app.navigation2.FragmentNavigator` and `app.callbacks.CallbackDispatcher`, imported under the old names. I'll do the same here so every use of `NavStateHolder` and `FragmentResultHandler` in the body keeps its name. Renaming each use would spread the edit for no benefit. I still need to check that the constructors and members this file calls exist on the new types. In `NfpPaymentFragment`, for example, the navigator is now built from the fragment alone, without the extra byte argument.

After setting the service URL and `api`, the setup block assigns `apiHolder.successListener = MultiCallback(this, 10)` and `apiHolder.errorListener = CallbackDispatcher(this, 14)`. That routes the presenter's responses through fragment-bound callbacks. I'll drop both assignments and leave a comment saying the presenter handles its own responses. The risk is that nothing else installs listeners, so responses would be silently lost. I need to confirm that `VccIntroPresenter` or `PrepaidApiHolder` sets them. A test should check that, after setup, a success and an error response on the holder both reach presenter handling.